The marriage-date rows in the multi-type adapter are hard to maintain because the view holder's fields have generic names (container, image, nameText, dateText, infoText, detailText) that say nothing about what they show. The row's weekday is kept in a variable called firstTime, and a comment calls the weekday row the "first time row". That makes it easy to write the wrong value into the wrong view. I want the holder fields, the local variable and the nearby comments to name what they actually hold: the day and month, weekday, Bangla date, time, weekday row and share icon. Nothing visible should change.

For the marriage-date view type, the adapter inflates marriage_adapter and fills a LayoutHolder from these ids: date, time1, time2, time3, time_lay_1 and imgShare. In the bind step, the Bengali day plus the month name goes into nameText. MarriageDate.weekName is read into a local called firstTime and written to dateText. banglaDate goes to detailText and time goes to infoText. The container, which is time_lay_1, is hidden when the weekday string is empty and shown otherwise. A ClickHandler with type 6 and the MarriageDate is attached to image. The code works, but the names describe layout slots ("time1", "first time") rather than the data in them. So anyone reading the bind has to look back at the inflate step to learn that dateText is really the weekday.

This is purely a rename. It touches the six public fields of LayoutHolder, the firstTime local, and the comments that refer to firstTime and the "first time row". The new names follow the data: dayMonthText, weekdayText, banglaDateText, timeText, weekdayRow and shareImage, with the local becoming weekName to match the MarriageDate field it copies. I am keeping the layout ids (time1, time_lay_1 and so on) as they are. Renaming them would reach into the XML and any other code that uses them, and the Java names alone fix the confusion at the point of use. The unused secondTimeLayout and thirdTimeLayout locals also stay as they are, because this work is about naming, not cleanup.

Behaviour must not change. The visibility test is still weekName.equals(""), so a null weekName behaves exactly as it does today, and the comment about that case only gets the new variable name. The holder still sets visibility in both directions, and it still sets the weekday text while the row is hidden, so recycled holders look the same. LayoutHolder's fields are public, so I still need to check whether any other view type, adapter or activity reads container, image, nameText, dateText, infoText or detailText. Every such use has to move to the new names, or the build breaks.

A test should bind a MarriageDate and check that each value lands in the view with the expected id. The day and month go to date, weekName to time1, banglaDate to time2 and time to time3. It should also check that time_lay_1 is GONE for an empty weekName and VISIBLE for a non-empty one, including on a reused holder. Finally, it should check that clicking imgShare passes the row's MarriageDate to the type-6 handler.